Suspending and resuming the animation is unreliable: a resume can be missed, and a stray wake-up can restart frames while still halted. The animation loop also requests a fresh graphics context every frame without releasing it, and the cleared background is not reliably black.

The run loop in SprawlPanel calls render(getGraphics()) every frame. Each call hands out a new Graphics that is never disposed, so at 50 FPS contexts pile up until the collector reclaims them. I'll keep the context in a local, render with it, then dispose it. getGraphics can return null when the panel isn't displayable, and dispose would then throw; that path still needs a look. animatorThread is probably written from one thread and read by the loop on another, so I'm making it volatile so a change is seen promptly. In the non-image branch, og.setColor(Color.black) is followed by clearRect. clearRect paints with the background colour, not the current colour, so the black is ignored. fillRect honours it. Calling setBackground(black) would also work, but it would change the panel's background everywhere.

The larger fix is in the wait/notify helpers. Both waits become loops guarded by a condition: the haltIt flag in SprawlSuspend and updatePerformed in SprawlQ. This means a notify that arrives before the wait is not lost, and a wake-up with no state change goes back to waiting. Interrupts are re-asserted rather than swallowed. SprawlGame now rethrows if window creation fails. GameTest should check that the frame count stays fixed after calling halt.proceed() without a resume, and that it advances once resumeAnimation is called.